On the camera screen, when the user taps the gallery button and refuses the storage permission in the system prompt, the app does not show the gallery explanation. The follow-up dialog probably belongs to another permission, so the user never learns why the gallery needs access and is not pointed to the right place to grant it. After a refused gallery request, the app should show the gallery rationale with a button that opens the app's settings. Step 100 should also be covered at screen level for this refusal path, not only for the path where access is granted.

CameraFragment registers two permission launchers, each with its own CameraPermissionCallback. The audio launcher currently passes 1 and the gallery launcher passes 2. I read that number as what selects which rationale and settings dialog the callback shows on denial, so the two are crossed. A refused gallery request then probably brings up the audio dialog, and the reverse. The fix is to swap the arguments: gallery gets 1 and audio gets 2. I want to confirm in CameraPermissionCallback that 1 maps to the gallery rationale before relying on it. I am swapping at the registration site rather than remapping inside the callback because other callers may depend on the callback's current numbering. This fragment is the only place where the pairing is wrong.

CameraScreensTest grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES in @Before, so no test can ever reach the denial path. I am moving that grant into pickFromGallery, so only the tests that pick a photo have access and a new test starts without it. The new test taps "backImage" and reads shadowOf(activity).lastRequestedPermission. It asserts that the request is exactly READ_EXTERNAL_STORAGE, which probably reflects the SDK level Robolectric runs at here. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code.

The dialog probably appears asynchronously, so the test waits with AppStart.waitUntil for up to 5_000 ms for permission_gallery_rationale_message. It then checks that permission_alert_open is present. Together these pin both the right text and the route to settings. The audio denial path changes too, since it now gets 2. It has no screen test yet, and I should check by hand that it still shows the microphone wording. In CameraJobsTest I am rewording the KDoc so the view-model tests describe the rules under steps 100 and 101 and point to CameraScreensTest for the screens.